The window-settings edit screen keeps its spinner selections in fields named pencereAdi, pencereKodu, pencereNotu, pencereResmi and pencereTarihi. Those names describe a window's name, code, note, image and date. The values they actually hold are glass type, profile colour, frame type, joint profile and security lock. Anyone reading or extending the screen is misled. The field names should match what each one stores, and saving should behave exactly as it does now.

The listener in this file writes the chosen spinner entry into the activity's pencereAdi. The save listener then puts pencereAdi into the m_cam_tipi column, so the field really holds the glass type. Its siblings follow the same pattern. pencereKodu is stored as m_profil_rengi, pencereNotu as m_pervaz_tipi and pencereResmi as m_bag_profili_tipi. pencereTarihi gets the security-lock text, or "0" when that field is empty. The names look carried over from a window-details screen and fit nothing here. I'm renaming the fields to camTipi, profilRengi, pervazTipi, bagProfili and guvenlikKilidi. That matches the existing *Degeri fields and the column names.

The listener classes keep their old names for now. Renaming them would touch every place they are constructed, which is probably the activity's onCreate, and I'd rather keep this change to fields only. Every reader and writer has to move at once: the activity declaration, the four select listeners, their Javadoc, the save listener, and any other use in the project, which I still need to search for. The only check needed is that each column gets the same value as before.